The photo capture screen shows the horizontal background line control even on accounts where scene background removal is not available. The line should appear only when that feature is enabled, as the single-media viewer already does. Separately, once recording ends the countdown timers are cancelled but stay in the fragment's timer list, so later pause and resume passes still work through dead timers. The list should be empty afterwards. The capture fragment also has to build again against the reorganised helper packages, the renamed base-fragment recording methods and the renamed size field.

In photo mode the capture fragment hides the start button and the audio and auto-cue options, then always makes the horizontal line option visible. That line sets `removeBackgroundLinePercent` on the media, which only matters when background removal is on. The single-media viewer already hides its remove-background layout when `Preferences.getBoolean("scene_background_available")` is false. So on accounts without that feature the capture screen offers a control with no effect. I want to show the line only when that preference is true. In the hidden case I leave the view's visibility alone instead of setting it to GONE. This assumes the layout's default state is what should show there, which I still need to check.

The second fix concerns the timers. At the end of recording the fragment loops over `timers` and cancels each one, but never removes them. The base class says `timers` holds only `IntervalTimer` instances because the pause and resume loops cast every element. Those loops will therefore probably go on visiting cancelled timers from an earlier recording, and the list grows with each session. Clearing the list right after the cancel loop fixes this with no change to how timers are created. I clear it after the loop, not inside it, so nothing is removed from the list while it is being iterated.

Most of the other work is keeping this file building after the restructuring around it. `AppUtils` moves to `app.main`. `CameraControlPosition` moves to the `camera` package. `CaptureButtonsRow` moves to `app.ui.rows`. The chronometer and gallery listeners move to `callbacks`. The unclearly named helper calls on `androidx.activity.m_2` for the current event and for adding media become calls to `getCurrentEvent()` and `addMedia(...)` on `androidx.activity.AppUtils`, the same as in the base fragment. The log text stays as it is, only built from the new call. The `surfacePreviewSize` field becomes `secondarySize`, and it still gets the chosen video size.

The recording entry point needs more care. The override that disables camera switching and then sets up the recorder before starting `CaptureCountdownTimer` now extends `showPauseControls()`. It reaches the recorder setup through `super.startRecording(isAudioEnabled)` where it used to call `setupMediaRecorder`. The order has to stay the same: super hook, disable `changeCameraButton`, configure the recorder, start the countdown, then `mediaRecorder.prepare()` inside the try that reports rather than rethrows. I still need to check that the base class exposes both methods with these signatures. Any caller that used the old no-argument `startRecording()` to begin a capture, such as the start-video click listener, also has to call the new hook. Otherwise the camera button would never be locked.

Renaming only the override while keeping `setupMediaRecorder` was an option, but the base class and the AR fragment are being aligned on one naming. Mixing the two would leave this fragment calling methods that probably no longer exist. For the preference check, reading `Preferences.getBoolean` directly matches what the viewer now does. It keeps the logic in one obvious place instead of adding a separate visibility helper.

Tests should cover these points. In photo mode the horizontal line option is visible when `scene_background_available` is true and is not made visible when it is false. After recording stops, `timers` is empty and a later pause or resume touches no old timer. Starting a recording still disables camera switching and configures the recorder before the countdown begins. Media added in photo and video paths still reach the current event, and editing existing media still adds nothing.